The UI factory has grown several near-duplicate entry points for the same kind of widget, such as separate "badge" and "colour" label builders and a separate "with style" text button builder. Screens also mix in a second message-specific factory. Code like the friend request row ends up calling whichever variant it happened to copy, and that makes the API hard to learn and to change. The friend request row, and the other screens, should build labels and text buttons through one consistent set of factory names and look the same as before. The small-screen check for the status icon placement should read the height the UI is actually laid out in.

In the friend request row constructor, the badge label comes from the badge-specific label builder, passing background17, the time font, white and "0". The accept button comes from the "with style" text button builder, passing the shared buttonStyle. The decline button already uses the generic createImageTextButton. Next to these, the ChatScreen and LoginScreen call sites move from MessageFactory and from names like createColorLabel, createIconTextButton and createIconButton to the plain UiFactory names createLabel, createTextButton and createImageButton. The factory is probably collapsing into one set of overloads that are told apart by their parameters. This row has to follow, or it probably stops compiling once the old names go. I switch the badge label to createLabel and the accept button to createTextButton with the same arguments. The argument lists already match the shape the other screens use, so the widgets should come out the same. The setSize, setHeight and setVisible(false) calls that follow stay as they are, and so does the comment that the height override keeps the nine-patch minimum width.

The three status icons each branch on whether the height is at most 320. At that height they sit margin/2 higher; otherwise they sit margin/4 lower. The check reads GameController.game.getViewport().getHeight(). I want it to read the stage height instead, because the row's coordinates are in the stage's space and the threshold is meant to describe that space. Reading it through the viewport accessor probably couples the row to something that is not the layout height, and that accessor may be going away with the rest of this cleanup. I keep the comparison as <= 320, so a height of exactly 320 still takes the raised placement. The positions are still computed from avatarView at construction time, and all three icons still start hidden.

I considered keeping thin forwarding aliases in the factory for the old names. That would leave exactly the duplication this work removes, so I prefer updating every caller. This touches more files, but the screens shown are already being moved, and the remaining call sites across the project still need a search.

A test should build a FriendRequestRow at stage heights 320 and 321 and check each status icon's y offset against avatarView in both branches. It should also check that the badge label keeps the cellFrame minimum height and the background17 minimum width, and that the accept button keeps the buttonStyle and sets the height the decline button copies.